In the market orders status filter, choosing the entry for an unrecognised status value (one that is listed as its raw value because it has no Turkish label) crashes the picker. Selecting that entry should keep the raw status as the filter value instead of throwing.

The picker's choices are the labels from `options`, plus the raw `status.value` when no option's key matches it. The shown selection falls back to that raw value the same way. The selection callback, though, maps the chosen label back with `options.first { it.second == label }`. For the appended raw entry no option has that label, so `first` throws NoSuchElementException. The list-building and display code already handle unknown values, and only the reverse lookup does not.

The fix is to make the callback follow the same fallback as the display. It uses `firstOrNull` and, when there is no match, assigns the label itself, which is the raw status. Known labels still map to their keys, including "Tümü" to the empty string. One edge case is a raw value that happens to equal a Turkish label. The label wins, which is probably fine. A test should select the appended raw entry and check that `status.value` is unchanged and nothing throws, and that selecting "Ödendi" still sets "Paid".